When the camera permission is denied after the scanner is turned on, the screen asks for it again immediately. If the user chose "don't ask again", the system answers at once with another denial and the screen keeps asking. It should stop asking in that case, without opening the scanner, and ask again the next time the scanner is turned on.

Separately, taps on the active control are sometimes not recognised as being inside it.

In `onRequestPermissionsResult`, request code 100 re-requests CAMERA whenever the result is empty or the first grant is not `PERMISSION_GRANTED`. Once the user has picked "don't ask again", `requestPermissions` shows no dialog and returns straight back here with a denial, so the screen keeps re-requesting. I could drop the retry entirely. Instead I keep it, but only when `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA is true, which means the system would still show its dialog. Otherwise nothing happens here, and the scanner path asks again the next time it is turned on. The comment should say this.

A test should deny CAMERA, open a screen and click `action_scanner`. It then checks that the last request has code 100, delivers a denied result, and asserts that no new request was made and `_barcodeView` is still null.

In `dispatchTouchEvent`, the hit test against `Cmf._active` compares the location from `getLocationOnScreen` with `ev.getX()`/`getY()`. Those values are probably relative to the window rather than the screen, so they are off by the status bar or window offset. Using `getRawX()`/`getRawY()` puts both sides in screen coordinates.